When a user stops a running download while other downloads wait in the queue, the waiting download never starts. The stopped task frees its slot, but nothing fills it. Stopping should let the next queued download begin, as finishing or failing already does. Task files should also always be closed after saving.

Right now stopDownloadTask calls stopDownload, then takes the task out of toStartTasks and out of activeTasks directly. Finished and failed tasks go through removeActiveTask. From the new test's expectation, that path probably also promotes the next queued task into the freed slot. Removing straight from the list skips that step, so with three active and one queued, stopping one leaves the queued task stuck. I'll route stopping through removeActiveTask rather than copying the promotion logic into stopDownloadTask, so all three ways a task leaves keep one code path. I still need to check that removeActiveTask behaves properly when the task is already stopped.

While I'm in this file, saveDownloadTask closes its stream only on success. If store throws, the stream leaks. A try-with-resources closes it every time.

The test starts four tasks and checks for three active and one queued. It then stops an active task and asserts that the queue is empty, that the queued task is now active, and that it is not paused. Afterwards it restarts the stopped task so the rest of the scenario can still finish.